The login and OTP flows in the auth code force repository results into specific response types with explicit casts, such as treating the body from otrLoginV22 as LoginResponse?. This clutters the code and hides type mismatches until runtime. Callers should rely on the repository's declared return types instead, with behaviour unchanged.

In loginAttemptCheck, the body returned from repository.otrLoginV22 is cast to LoginResponse? before it goes into the let block. That block clears _isVerifying and, only when the body is non-null, handles the response. The cast assumes body() is less specific than LoginResponse?. If the repository already declares a response of that type, the cast is redundant. If it does not, the cast only turns a wrong type into an exception, which the inner catch in the IO coroutine then absorbs. I will drop the cast and the LoginResponse import, and let type inference carry the result. I am not adding a checked conversion, because that would keep the same runtime guesswork.

The same cleanup goes into the sibling functions: loginRequest2 for otrLogin2, updateEkycOtr for updateEmail2, and verifyAadhaarFace for updateEkycFaceAuth. Once they are gone, the comments in those functions that describe the cast-then-catch path no longer fit. This only compiles if the repository signatures really return those types, so I still need to check them. Null handling stays the same: a null body still posts no event and only clears the verifying flag. A test should pin down exactly that, and also that a non-null LoginResponse still reaches the handling code.